Several list adapters call the row view holder and item-click API through cryptic names such as `c`, an overloaded `a` and `k_2`. In the service list, it is hard to tell what the title, text and grid setup actually do. Rename these calls to the library's ordinary, readable API so the adapters are easy to follow and maintain, with no change in behaviour.

In `showServiceData`, three calls do the real work. `helper.c(R.id.tv_title, item.isShowTitle())` toggles the title. `helper.a(R.id.tv_title, item.getGroupTitle())` sets its text. `helper.a(R.id.rlv_service)` fetches the RecyclerView. The child adapter's click handler is an anonymous `BaseQuickAdapter.k_2`. The same name `a` means both "set text" and "look up view", depending on arity, so a reader can only guess intent from the arguments. The fix is to spell each call out as `setGone`, `setText` and `getView`, and to use `BaseQuickAdapter.OnItemClickListener`. I'm not adding local wrapper helpers, because that would only hide the unclear names behind another layer.

This should be a pure rename. The visibility flag, title text, three-column `GridLayoutManager`, per-bind `HomeServiceAdapter` and SkipModelManager click path stay as they are. I need to confirm that `setGone` keeps the same true-means-shown meaning as `c`, otherwise titles would flip on recycled rows. The project, mine and bind-room adapters use the same pattern and get the same treatment, and other callers probably still need a look. A test should check that the title shows or hides with `isShowTitle` and carries the group title, and that tapping a menu still dispatches that menu's URL.